On a book's detail screen, adding the book to the shelf shows "成功", but the screen still looks as if the book is not on the shelf. Also, when a shelved book is opened with free read, the chapters kept locally are probably not found under the key the rest of the book store uses, so the catalogue is fetched again. The screen should show the new shelf state at once, and shelved books should open from their kept chapters.

In `addMyBookshelf`, when the request succeeds, the code toasts and, if `mBookDetailInfo` already holds a value, saves `convertCollBook(...)` through `saveCollBookWithAsync`. The loaded detail still says the book is off the shelf, and nothing posts to the LiveData, so observers such as the bottom icon never change. I will set `setIsInBookshelf(1)` on the loaded book info and then `setValue` the same object again so observers run. If the detail has not loaded yet, nothing changes, as before. Rebuilding the detail from the server would cost a round trip for a single flag.

The catalogue code saves each `BookChapterBean` with its book id as the plain `String.valueOf(getBook_id())`. The local book store probably keys books by `MD5Utils.strToMd5By16` of the id, so chapters saved that way never match their book. I will hash the book id when saving, and the detail activity's `getBookChaptersInRx` lookup has to use the same hashed key. Tests should cover three things: after an add, the icon switches and a second add is refused; a shelved book opens from its kept chapters; and the activity's `ChapterPos` is reset so an unmatched last chapter opens the first chapter.